LevelData2 has a static field named spriteSheet that holds the player's currently selected hero, which is a Monster. The name is misleading: the field is not a sprite sheet. Readers of BattleScene, GameScreen and the tests have to remember that "spriteSheet" means "the hero on our side", while the opposing monster already has a clear name, enemy. Every read and write of this field should use a name that says what it holds, across game code and tests, with no change in behaviour.

At present the selected hero lives in LevelData2.spriteSheet. BattleScene.selectTower assigns the tapped Monster to it. updateBarLayout reads shield, hp and energy from it, along with their maxima. The heal-on-upgrade path refills it to maxShield and maxHp and writes the values back into towerStats by heroIndex. The battle screen draws it. GameScreen restores hp and shield to it, makes it take damage from enemy particles and feeds its maxShield and heroIndex into StatFormula.shieldGain. The field sits next to LevelData2.enemy, which makes the asymmetry obvious: one side is named for its role and the other is named after something it is not.

I'll rename the field to hero, since it pairs naturally with enemy and matches the domain language already in the tests (heroIndex, getHeroStats). I could introduce an accessor or keep a deprecated alias, but the code accesses this public static field directly and freely writes its subfields. A straight rename keeps every access pattern identical and avoids two names for one object. Behaviour must not change. The bar arithmetic, the gold cost and the saved hero stats stay exactly as they are.

Everything that touches the field has to move together, or it won't compile. That means BattleScene, GameScreen, probably other files that reference it, and the tests. In PrepTest the @Before reset now sets LevelData2.hero to null, and the assertions on heroIndex, hp, shield and the saved stats read the new name. BattleTest also reads hero.action and energy. The existing tests already pin the behaviour down: hero selection by column tap, the 910-gold heal restoring max hp and shield, and the saved stats. If they pass unchanged apart from the name, the rename is sound.